The PIN-submit callback refers to Volley's error class by an unclear short name, `ac`, instead of `VolleyError`. This fails to match the Volley library and is hard to read. It should use the real error type, with the same error handling as today.

Today SubmitCallback keeps a private `error` field of type `ac`. In `onError` it stores whatever error it receives. When the "jresponse" object has no "data" object, it builds a new `ac` carrying the message "Missing stoken in response". Nothing about `ac` tells a reader it is Volley's error class. It also has to agree with the parameter type that `ApiCallback.onError` declares. So I use `VolleyError` in the import, the field, the constructor call and the `onError` signature. Renaming just the import with an alias is not possible in Java, so the type has to be named directly.

This can't be done in one file alone. Every `ApiCallback` implementer and every task that calls `listener.onError(new ...)` has to switch together, or the overrides stop matching. A few fragment-transaction calls with unclear names sit in nearby callbacks, and I fix those at the same time. Behaviour should not change: the same message goes out and `onFinish` handling stays as it is. A test should check that a missing "data" object leaves an error with that exact message, and that `onError` keeps the error it is passed.